When a message handler on the MINA socket acceptor (and likewise the connector) writes a reply back to the peer, that reply may never complete, so request/response exchanges over the socket transport can stall. Handlers need to be able to reply synchronously. Shutting the acceptor or connector down must also leave no worker threads behind.

Right now the acceptor's filter chain holds only the "codec" ProtocolCodecFilter with ObjectSerializationCodecFactory, so the IoHandler from getIoHander() runs on the NIO I/O processor thread. If a handler writes a reply and waits for that write to finish, it is probably blocking the very thread that would flush it. The fix is to put an ExecutorFilter after the codec so decoded messages reach handlers on a worker pool while the I/O thread keeps running. The connector has the same setup and gets the same change, so both sides behave alike.

The default ExecutorFilter owns its own thread pool, and those threads will outlive the socket. So shutdown has to fetch the filter by its "executor" name and call destroy() on it. In the acceptor that happens after transports are cleared, and in the connector after dispose(). The name must match in both places or get() returns null and the call to destroy() fails. A test should do a round trip where the handler replies and waits, and confirm that repeated start/stop cycles leave no extra executor threads.